Voice messages recorded with the hold-to-talk button are saved as AAC audio in an MPEG-4 container but named ".mp3". The upload should treat a recording as a voice clip, so that the chat, and the people it reaches, get it as a voice message they can play.

Right now `start()` in the record button writes to a cache file named with a timestamp and ".mp3". It sets `MediaRecorder` to `OutputFormat.MPEG_4` with `AudioEncoder.AAC`. The comment there says the chat knows a voice message by the ".mp3" name and the player works out the real format from the content. So the name does not match what is inside the file. As I understand it, the upload path knows a voice clip by an ".amr" name. The server then answers with an ".mp3" link, and that link is what the chat uses to mark the message as voice. Because our file claims to be mp3, the upload probably never treats it as a voice clip.

The fix is to record real AMR narrowband, using `OutputFormat.AMR_NB` with `AudioEncoder.AMR_NB`, and name the file ".amr" so the name and the content agree. Renaming the file alone would leave AAC bytes under an AMR name, which is the same mismatch in reverse. The comment has to change to describe the new upload contract. The chat side keeps detecting voice messages by the ".mp3" link the server sends back. Whatever calls the upload may still need a look to confirm it passes the path through unchanged. `AudioRecordButtonTest` should pin down that a 2.5-second hold still reports one recording of about that length, and that the file now ends in ".amr".